On the waybill detail screen, fractional weights show up wrong: a shipment stored as 7.25 loses its decimal part when it is read from the local database. Couriers need the exact recorded weight, so the detail view should show the full value, e.g. "7.25".

In TmsDispatcher, both cursor-mapping loops fill entity.weight with cur.getInt on the TotalWeight column. Any fractional part is lost on the way from the database to the entity, so 7.25 becomes 7 before the detail screen ever sees it. The fix is to read the column with getDouble in both places. I'll probably need to check that the weight field on the entity is a double (or widen it if it isn't), and that the detail view formats it so that 7.25 comes out as "7.25".

The second loop also reads DaiShouFee and DaoFuFee with getInt, while the first loop reads those fees with getDouble. That mismatch looks suspicious, but this task is about weight, so I'm leaving the fees alone. The test in OperateTest should pin down that the detail view's weight field shows "7.25" for the fixture waybill, which catches any regression back to integer reads.